The montage GraphQL parsers in the threads package build their flatbuffer slots with a reference wrapper written as `FlatBufferBuilder$Reference`. That `$` spelling, in the import and in every `new` expression, is not how Java source normally refers to a nested class. These parsers should refer to the wrapper through its enclosing `FlatBufferBuilder` in the usual nested-class form, consistently across the related montage parser files. Parsing must not change: every field must still land in the same slot with the same value, so the resulting flatbuffer stays identical.

Right now this parser walks the JSON fields of a last-montage-message node and switches on a hash of each field name. For each field it parses a value, wraps the resulting offset in `new FlatBufferBuilder$Reference(...)`, and puts it into `hackySparseArray` at a fixed slot. The import at the top also names `com.facebook.flatbuffers.FlatBufferBuilder$Reference`. Why the `$` form is used is unclear. In Java source, a nested type is written with a dot, so the natural spelling is `FlatBufferBuilder.Reference`. I want the import and the constructor calls to use that form.

The fix is a straight rename of how the type is referred to, not a change in behaviour. I switch the import to `com.facebook.flatbuffers.FlatBufferBuilder.Reference`. In the switch arms, I write `new FlatBufferBuilder.Reference(...)` rather than a bare `Reference`. The code already imports `FlatBufferBuilder`, so the qualified form resolves without depending on the new import. It also reads clearly next to the many other `$`-joined parser class names in the same lines. I leave those parser class names, such as `ThreadQueriesParsers$ImageInfoParser`, alone. Renaming them would be a much wider change, and it is outside what this task is about.

The slot numbers carry real meaning and must not move. Many keys share `ThreadQueriesParsers$ImageInfoParser.parseImageInfo`, and each key keeps its own distinct slot: 13 through 25 in this file, scattered across the cases. The existing comment says as much, so I only touch the wrapper and leave each first argument exactly as it is. The same applies to the rest of the file. Slot 0 keeps the `GraphQLObjectType.deserialize` enum. Slot 26 keeps the animated-image dimensions parser, and slot 27 keeps the streaming-thumbnail parser. Slot 28 keeps the original-dimensions parser from this same branch, and slot 29 keeps the list parser, which produces a vector offset. The `default` arm still calls `jsonParser.g()` to skip unknown fields.

There is one arm I need to watch. The slot 11 case, which wraps `GraphQLMessageImageType.fromString(...)`, still spells the wrapper with `$` in the current context. Once the old import is gone, that spelling needs a look so that it still resolves. The sibling montage parsers are in the same state. In `MontageQueriesParsers$MontageThreadInfoParser` and `MontageQueriesParsers$MontageMessageInfoParser`, the arms that wrap `flatBufferBuilder.b(jsonParser.p())` string offsets keep the `$` form while their neighbours switch. I should check each touched file for any remaining `$Reference` before calling this done, so that no file ends up mixing the two spellings against a single import.

The same edit has to go into every montage parser that imports the wrapper. That includes `MontageQueriesParsers$MontageMessageInfoParser$BlobAttachment...`, `MontageQueriesParsers$MontageThreadInfoParser` and `MontageQueriesParsers$MontageMessageInfoParser`, and probably more parsers in this package. I also want to confirm that `Reference` really is a nested type that is reachable from this package. Otherwise the new import will not resolve.

For verification, the first gate is that the package compiles with no remaining reference to the `$`-named import. Beyond that, a useful test feeds a fixed last-montage-message JSON through this parser and checks the result against the previous output. The fixture should exercise several of the image-info keys, the object-type enum, the original-dimensions object and the photo-encodings list. The test should assert that the finished flatbuffer is identical, or at least that each slot (0, 11, 13–29) holds the same offset kind. That pins down that only the spelling changed and that no slot or parser call moved.